Several names in the HTTP helper class say the wrong thing. The callback parameter in buscarPaciente, login and vincularPaciente is called InterfaceResposta, exactly like its type, so reading a call such as InterfaceResposta.onSuccess("") looks like a static call on the interface. The private client factory is called getUnsafeOkHttpClient, but its body builds the client from the platform's default trust store. Rename these so the code reads honestly, with no change in behaviour. Matching parameter renames in related helper classes are part of the same cleanup.

Today buscarPaciente, login and vincularPaciente each take a final parameter named InterfaceResposta whose type is also InterfaceResposta. Java resolves the simple name to the variable before the type, so every InterfaceResposta.onSuccess(...) inside these methods, including the ones inside the token-task lambdas, already calls the passed-in callback. The code works. But anyone reading it sees what looks like a static call on an interface. If the interface ever gained a static member, it would be obscured by the parameter inside these methods. Lower-camel interfaceResposta is the plain Java convention and removes the confusion.

The second problem is getUnsafeOkHttpClient. Its body gets a TrustManagerFactory for the default algorithm, uses the platform's default trust store, casts the returned TrustManager to X509TrustManager, and wraps any setup failure in a RuntimeException. The name promises something the method does not do, and a reader skimming for how the client is built would draw the wrong conclusion. I'm renaming it to getPlatformTrustOkHttpClient so the name states where trust comes from. I considered rewriting the body or the javadoc instead, but the body matches its comment. Only the label is wrong, so a rename is the least invasive fix.

Because getPlatformTrustOkHttpClient is private, only call sites in this class can reference it. I still need to look for each use of the old name in the class and update it. If there are none, the method is probably dead code, which is worth noting but outside this cleanup. The parameter renames don't touch any caller, since Java callers pass arguments by position. Every use inside the method bodies has to change together, though: the onSuccess calls in both try/catch pairs, the else branch after a failed token task, and the outer catch in buscarPaciente and login. A single missed one would no longer compile, because the type has no static onSuccess. That makes the compiler a reliable check here. The lambdas capture the parameter, and it stays final, so the capture is unaffected.

The other files get the same kind of honest naming. In CarregaPerfilBasico, p_id and Acs become idPaciente and idAcs. In FirebaseController, delimitador becomes chave, because it is used as a child key rather than a delimiter. In Mascara, parte1 and parte2 become prefixo and sufixo. In CPF, the parameter CPF, which shadows the class name, becomes cpf. In ReferenciasFirebase, cod_municipio and cns_cidadao become id_acs and id_paciente, because the path is acs/{acs}/{paciente}. These are mechanical renames with no change to logic.

Behaviour must stay identical, including the odd parts I'm not touching. buscarPaciente still always returns null, and every failure path still reports an empty string. vincularPaciente still doesn't guard the token task, so a null current user still throws to the caller. login still runs synchronously on the caller's thread.

Tests should pin that contract rather than the names. A failing request in buscarPaciente or vincularPaciente delivers onSuccess(""). A successful one delivers the response body. login delivers "" on any exception, including a null endpoint. For the side files, isCPF should still reject repeated-digit strings and any length other than 11. MascararCEP should still turn an 8-character input into a five-three split with a hyphen. MascararTelefone should still produce the parenthesised DDD format. The Firebase reference builders should still produce the same child path segments.